A validated player without saved cards who opens the payment methods screen gets the card form straight away. The first time, saving that form fails, because the venue's card provider finishes loading only after the form was built. Players should be able to save a card on that first form, and the job tests should follow this real flow, without the cancel-and-reopen workaround or fixed idle waits.

Today AddCardViewModel builds its btHandler once, at construction, from paymentRepo.providers.value. When the form opens before the venue's providers have loaded, the handler keeps the empty or stale value, and the save fails. CheckedInJobTest works around this: it starts PaymentProviderActivity, idles 1000 ms, presses button_cancel, waits for the activity to finish, then starts it again so a fresh view model sees the loaded providers. I want btHandler to become a getter so each use builds a CardPaymentHandler from the current providers value. That is simpler and narrower than observing providers or delaying the form until loading finishes. A new handler on each access is probably cheap enough, but I still need to check that CardPaymentHandler holds no state that a save relies on across calls.

With that in place, CheckedInJobTest can open the screen once and fill in the form directly, and the idle import goes away. PaymentMethodsJobTest changes with it. It signs in the demo player (validated, no cards) instead of signing up a fresh email, drops its idle calls, and fills the first card on the form the player gets straight away. Only the second pass presses fab_add_payment. The tests should pin down that the first, immediate form saves successfully without any reopening.